Paged lists in the app (leave lists, leave archive, monthly timesheets) do not have tests that show what happens when the server refuses a page request. The wanted outcome is that a refused page load is retried on the next scroll, not lost. Tests should cover this in each of these lists.

The overtime test class has a private helper, pageSize, which reaches through the test server's "ops" and "s" fields with reflection to set "page_size" in its config. Only that class can use it today. The leave and monthly timesheet tests now need the same thing, so that a short page size gives them a second page to fetch. Copying the helper into each class would repeat a fragile chain of reflection. So I move it into AppTestBase as a protected method. Then I drop it from this class, together with the java.util.Map import it alone used here.

The base class also gets a static whileServerRefuses(Runnable). It points AppInfo.PRE_URL at a local server that answers every request with status 500. It runs the action, waits for at least one answer, settles, and then restores the URL in a finally block. Each test then scrolls again and checks that the row count grows, for example from 2 to 3.